Both save routines in the helper class (the file-based save and SaveDataToPhone) repeat the same write-then-close sequence on their output streams. Reading already goes through one shared path, but writing does not. Writing should also go through one shared path, so both saves behave identically and any later fix to writing only has to be made once.

The first save method opens a FileOutputStream on the target file. SaveDataToPhone opens its stream through context.openFileOutput with Context.MODE_PRIVATE. Each method then writes the byte array, closes the stream and returns true. Both catch IOException, print the stack trace and return false. The read side already routes its InputStream through a private readData helper, so writing is the odd one out.

I'll add a matching private static helper that takes a plain OutputStream, although both callers open a FileOutputStream. That means importing java.io.OutputStream. The helper declares IOException instead of catching it, so each caller keeps its own catch block and its false return unchanged. Each caller becomes a single return of the helper call on the stream it opens. Write and close stay in the same order, so observable behaviour should not change. A test should check that both methods return true and that the stored bytes read back equal the input. It should also check that an IOException still yields false.